When the splash screen receives no ads, the app crashes on moving to the loader. This happens when the server answers with a different status or has no ad records. The loader should still open and populate its more-apps list, just without ads. Opening the app should not depend on ad data being present.

Activty_Loader's onCreate reads SplashAct.adsList.get(0).appId three times: twice for pref.getString and once for StartAppSDK.init. If the splash leaves adsList empty, the first get(0) throws and the loader dies. That happens when the ads record is missing or the status is unexpected. My fix is to compute the appId once, as null when the list is empty, and pass that to both getString calls. StartAppSDK.init runs only when appId is non-null. I could instead default to a placeholder id, but initialising the SDK with a made-up id seems worse than skipping it. I should check whether other places index adsList[0] and probably guard them the same way.

The test in SplashTest uses the stub server with its "ads" record removed, and restores the record in a finally block. It launches SplashAct, waits for it to finish, and asserts adsList is empty. It then checks that Activty_Loader starts next and that its moreAppAdapter gets set, which shows the loader runs through onCreate and loads its list without ads.